The tab slider setup in the app lock screen wraps integer arithmetic in casts that do nothing. They clutter the code and suggest the values might be floating point. The layout math should read as plain integer math, with no change in how the slider is sized or placed.

The slider sizing in the lock screen takes screenWidth from displayMetrics.widthPixels, which is an int. It then computes tabWidth as a third of the width and slideMargin as half the leftover space in each half-screen, and wraps both in (int) casts. If screenWidth is an int, both expressions are already integer division, so the casts do nothing. A reader might think a float is being truncated. The comment's example, 1080 wide giving 360 and 90, holds with or without the casts. I'll drop the casts and keep the arithmetic as it is, so rounding stays the same, including on widths not divisible by 3 or 2.

Before I do, I need to confirm screenWidth, tabWidth and slideMargin are declared as int fields. If screenWidth were a float, removing the casts would break compilation or change the results. This is a cleanup only, so no new test is needed. A check that the slider lands at the documented offsets, 90 and 630 on a 1080 px screen, would still pass.